The H5 game package preloader misbehaves in a few edge cases. If the saved zip URL matches the requested one but the unpacked directory has since been deleted, it still reports the package as present and the game fails to load. When the download response is not successful, it is not treated as a failure. During unzipping, streams can be left open, especially when an entry fails. Repeated directory listings also keep adding to earlier output. The preloader should report accurately what is on disk, fail cleanly, release its files, and return fresh listings on every call.

Right now `checkVersionExist` trusts only the `ZIP_URL` value in SPUtil. If it equals `h5Gameurl`, the method returns true, whatever is actually at `absoluteDir`. Users or the system can clear app storage while leaving preferences alone, and a reinstall or cleanup can do the same. Then we skip the download and point the game at a directory that isn't there. I'll make the check also require that `absoluteDir` exists as a directory. A full content check is more than this case needs, and if the directory exists the unzip probably finished, because `ZIP_URL` is only written after unzip completes.

In the download method, the stream copy only happens inside the success branch. When that branch isn't taken, the method falls through past it. It needs an explicit `return false` in that case, so a failed HTTP response counts as a failed download. Otherwise we would go on to unzip a missing or partial file. Because the method now returns early there, I still need to check that whatever cleanup it does afterwards also runs on that path.

In `unzip`, the `ZipInputStream` is a local declared inside the try, so it is never closed. Each entry's `FileOutputStream` is also left open when a read or write throws partway through. I'll move `zis` outside the try and close it in a finally block, ignoring any IOException from the close. I'll wrap each entry's output in try-with-resources. Closing `zis` also closes the wrapped `FileInputStream`. The existing error callbacks (`downloadFinish(false, ..., "error.html")`) and the early return stay the same.

`loopDir(String)` appends to the member `mStringBuffer` without resetting it, so a second call returns the first call's entries again. Giving it a new buffer at the start of each public call fixes that. Tests should cover four cases. A stored URL with the directory removed must trigger a fresh download. A non-success response must report failure and skip unzipping. An entry that fails partway must still report `error.html` without leaking handles. Two `loopDir` calls in a row must return the same output.